The background-work callback in WalletActivity.Work is called work(), a vague name that reads poorly next to run() and is easy to confuse with it. The method that computes a background result should have a name that says so, and every implementer and doc comment should use the same name.

OnlineWalletLink implements both WalletActivity.Click and WalletActivity.Work. Its work() method builds a first-seen-ordered set of owned accounts from wallet.history.list(account). The class comment notes that extra holds a Runnable for one constructor and a String for the other, and that run() and work() each cast it, so each method only works with its matching constructor. The name work() says little about what the method does, which is return a result computed off the UI thread. I'm renaming it to compute(), which the interface method on WalletActivity.Work will need to be called as well. I'm keeping a single interface method rather than splitting the class, because the constructor-dependent casts are documented and out of scope here.

The class comment has to say compute() too, so the warning about mismatched constructors stays accurate. Other Work implementers, like OnlineWalletWork and the lambda class in OnlineWallet, need the same rename. The interface and its caller in WalletActivity probably need it as well, which I still have to check. Otherwise the @Override will fail to compile.

A test should confirm that compute() still returns the deduplicated, ordered account set, and that run() still calls onReady.